On the identity switch screen, the role label and the icon next to it disagree. A farmer account shows "农场主" but with the consumer icon, and a consumer account shows the farmer icon. The icon should match the role currently shown, so that users are not confused about which identity they are using. A test should guard this so it does not come back.

In IdentitySwitchFragment, updateIdentityView picks everything from one check, roleCode.equals(ROLE_FARMERS). The text maps the FARMERS branch to the farmer value, while the switch label and the switch background map it to consumer values, the role to switch to. The image alone has its two arms swapped: the FARMERS branch sets icon_identity_consumer, and every other role gets icon_identity_farmer. The fix is to swap those two drawables so the image follows the same mapping as tvIdentity. I keep the single equality check and leave the other lines as they are. As the comment notes, any roleCode that is not FARMERS is treated as consumer, and the image should fall into that same default, not a separate one.

The existing IdentityTest already drives the consumer switch. What it lacks is a check of the icon for the default farmer role. I will add a test that logs in as the seeded user, opens the last tab, taps iv_avatar, then opens ll_identity on UserInformationActivity. It waits until "农场主" appears, then asserts that iv_img's drawable reads as icon_identity_farmer, using Phone.reads. Checking the text first ties the icon check to the farmer branch.